On the VIP recharge rules screen, switching back to the rules view and pulling to refresh leave leftover state from earlier selections, so stale selections and status can persist. Both actions should start from a clean selection and status, so the list reflects a fresh state.

When the screen switches back to the recharge rules view, the code only calls mRechargeRuleMap.clear() before notifying the adapter. refreshVipRechargeRules() only resets mPageIndex to 1, shows the loading state and requests the rules again, without touching any selection state. So a refresh keeps whatever was selected before, even though page 1 replaces the list. Clearing only the map also probably leaves related status behind, such as counts or button state tied to the selection. There seems to be, or should be, one routine that clears the data and resets that status, so I call clearDataResetStatus() in both places. I do not add another hand-written map clear. I still need to check that clearDataResetStatus() exists in this class and that it clears mRechargeRuleMap. I also need to check that it is safe to call before the loading state shows. A test should select some rules, then refresh or switch views, and confirm that the selections and the related status are empty afterwards.